On the scan-login screen, when the camera permission is not yet granted, the app can ask for it over and over. After a user denies it, the system prompt and its hint keep coming back. The app should ask once per visit to this screen, not loop.

When the camera permission is granted, the permission check starts the camera and turns on image analysis. Otherwise it calls ActivityCompat.requestPermissions with CAMERA_PERMISSION_CODE and replaces topHintDialog. The system permission prompt pauses and resumes the activity, so if this check runs from a lifecycle callback such as onResume (probably, since it keeps firing), a denial leads straight back into another request. Nothing records that a request has already been made, so the user is stuck in a loop of prompts and hints.

I'll add a boolean field, cameraPermissionRequested, to the activity. I'll only take the request branch when it is false, and set it to true before calling requestPermissions. The granted branch stays as it is. The flag resets only when a new activity instance is created. I still need to check whether the permission-result callback should offer a retry. A test should deny the permission and confirm that only one request is made and only one hint dialog is shown.